The LED danmaku screen still builds its two lists, the built-in templates and the user's saved schemes, on the old `unnamed.BaseItemAdapter`. The rest of the app has moved to the shared recycler adapter from the `me.jingbin.library.adapter` package, so this screen is the odd one out and keeps the old dependency alive. Move both lists onto the shared adapter so the screen matches the others and the legacy base can eventually be dropped. Nothing the user sees should change: same item layouts, same titles, same click behaviour.

Right now the activity imports `unnamed.BaseItemAdapter` and declares `schemeAdapter` and `templateAdapter` with that type. Each is created lazily: when `templateAdapter` is null it becomes an anonymous `BaseItemAdapter<LedDanmakuScheme>` over `R.layout.layout_led_danmaku_template_item` and `builtInTemplates`. In `showSavedSchemes`, `schemeAdapter` is built the same way over `R.layout.layout_led_danmaku_scheme_item` and `savedSchemes`. Both override `bindView(BaseViewHolder2 holder, LedDanmakuScheme item, int position)` and set `R.id.title_tv` from the scheme name.

I intend to keep this as a plain type swap to `me.jingbin.library.adapter.BaseRecyclerAdapter`. The field declarations and both anonymous constructions change, and the bodies stay exactly as they are. That only compiles if `BaseRecyclerAdapter` has a (layoutId, list) constructor and an overridable `bindView` taking `BaseViewHolder2`, item and position. I still need to check its signature, and whether it accepts `unnamed.BaseViewHolder2` or expects its own holder type. `BaseViewHolder2` stays imported from `unnamed` for now. I could also rewrite the bind logic around the library's own holder, but that pulls in more churn. If the signatures line up, the narrow swap is the cleaner step.

Other uses of the two fields further down still need a look: notify calls after `savedSchemes` or `builtInTemplates` change, item click listeners, and attaching to the RecyclerViews. Their method names have to exist on the new base class with the same meaning. The fields are raw-typed, so generic mismatches will not show up at compile time and need care. A test, or at least a manual check, should confirm three things. The template list renders every built-in entry. The saved-scheme list updates after a save or delete. `empty_scheme_tv` still toggles when `savedSchemes` is empty.